The chart-parsing element handlers use opaque method names like getTag, parse, a, a_18, a_20 and d. These hide what each call does and make the stock, scatter and radar handlers hard to read and maintain. The wanted outcome is descriptive names with behaviour left unchanged.

Today StockChartHandler reports its element through getTag, which returns ChartSpaceParser.stockChartName. Its parse method builds an XPOIStubObject from the parser, calls t.a(parser) to read the element, and passes the object to owner.chart.a(71, t). The scatter and radar handlers make the same call with 55 and 62. The name "a" says nothing about registering a chart type, and getTag and parse do not say that one returns the element name and the other creates the object. I am renaming these across the ElementHandler hierarchy: getTag becomes getElementName, parse becomes createObject, t.a becomes parseElement, and chart.a becomes addChartType.

This is a pure rename, so the numeric codes stay exactly as they are: 71 for stock, 55 for scatter, 62 for radar. Because the abstract methods are overridden in every handler, the base ElementHandler, XPOIStubObject, the chart class and every caller that dispatches through getTag and parse all have to change together, or the build breaks. The other handlers still need a check. A test should parse a stock chart element and assert that the chart records type 71 with the returned stub.